The indexed list callbacks in MultiCaseLambda cast their list argument to AttributeList before reading the element at the given index. Across the app, screens, sprite rendering, menus and report items are moving to kotlinx.collections.immutable.ImmutableList as the single list type handed to composables and callbacks. Once callers pass ImmutableList, the old cast no longer matches the list that arrives. MultiCaseLambda should accept the same immutable list type as the code around it, so item lookup by index keeps working in every case branch with no change in behaviour.

MultiCaseLambda is a Function1 that switches on a case number. Most branches do the same work. They convert p1 to an int with ((Number) p1).intValue(), cast the captured argument to AttributeList, call get(index), and pass the element to a receiver. The receiver is an IndexedItemCallback, IndexedItemLambda, IndexedItemHandler or a plain Function2, and it gets the boxed index first and the element second. Cases 11 and 12 drop the index and pass only the element to an ItemLambda or ItemCallback. The default branch behaves like the indexed-lambda cases.

The problem is that the concrete list type is changing under this class. Data holders such as TagsItem, SpriteEntities, ServiceResourceCell and TopBarMenu now store ImmutableList. So do the parameters of renderSprites and LogList, and locals in the presenters and mappers. CoreListUiFactory already produces its items through toPersistentList. If this lambda keeps casting to AttributeList while callers hand it an ImmutableList, the cast fails at runtime as soon as a list item is laid out. This is probably the lambda that lazy list item blocks call per index, so the failure would show up during rendering.

I am also dropping the collection.AttributeList import in favour of kotlinx.collections.immutable.ImmutableList. Each cast site changes to that type. Everything else in each branch stays as it is: the index unboxing, the boxing back into an Integer, the receiver casts, and the argument order. I considered casting to java.util.List to be broader. But the surrounding code consistently names ImmutableList, and matching it keeps the contract explicit. ImmutableList extends List, so get(index) works the same way.

There are many near-identical branches. Every one that reads from argument needs the new cast: cases 0 to 6, 10 to 16, 18 to 22, and default. Missing a single branch would leave a latent ClassCastException that only fires for that one item kind. Cases 7 to 9, 17 and 23 take other paths, and I need to check that none of them also touches argument as a list. Index bounds behave as before: an out-of-range index still throws from get. A null argument would still fail at the cast or the call, as it does today.

Outside this file, every producer that builds the list passed in as argument must now produce an ImmutableList. That includes the presenters and factories that use toPersistentList. Other files that reference AttributeList under its various package names, such as collections, lists, stats, attrs, itemlist and serial.attributes, need the same switch. Any leftover could silently hand the wrong type to a consumer. Equality checks, like TopBarMenu comparing item lists, should behave the same because the list semantics do not change.

A test should build an ImmutableList of a few distinct elements and invoke the lambda for each indexed case number, including default. It should assert that the receiver gets the right boxed index and the matching element in that order. For cases 11 and 12 it should assert that only the element is passed. A further check should confirm that a list built with toPersistentList works end to end.